If the user logs out of playback while a login is still running, the client keeps going after the logout. The background login thread can set its client after the logout has already cleared it, or finish logging in and hold connections and resources that nothing will ever release. A logout during or before login should stop that login from living on, and anything it opened should be released.

Right now the constructor starts a MyThread that assigns the shared `client` field, calls `initDate`, then calls a `Login()` that may take a while. `ClientInvokeLogOut` calls `ReleaseAllSource` on `client` if it is non-null and then nulls it, with no coordination with that thread. There are two bad orders. If logout runs before the thread assigns `client`, it sees null and does nothing, and the thread then installs a live client. If logout runs during `Login()`, it releases the client, but the thread carries on through `Login()` and whatever state that sets up afterward is probably never torn down.

I'll keep track of which thread is the current login by storing it in a field, and guard both the field and `client` with the handler's monitor. The thread builds its client in a local variable and installs it only if it is still the current login thread. Logout clears that marker, so a logout that comes first makes the thread return without installing anything. After `Login()` returns, the thread checks whether `client` is still its own instance and calls `ReleaseAllSource` if not. That covers a logout that happens mid-login. I won't interrupt the thread, because a blocking `Login()` probably can't be safely interrupted. Tests should cover both orders: a logout before the thread installs its client, and a logout during login. In both, `client` should end up null and no client should be left unreleased.